VaultTabFragment is hard to read. Its loops and dialog-handling code use a one-letter name, `f`, for fragments. Worse, the overridable hook `onResultReceived` names its first parameter `requestCode`, yet the hook is meant to receive a result code. Subclass authors who override the hook can be misled about what that integer means. The wanted outcome is clearer naming in this class with no change in behaviour. Fragments are named plainly, and the hook's parameter name matches what callers actually pass in.

The class already works. One helper walks the child fragment manager's fragments and dismisses the first DialogFragment tagged TAG. `hasMessageFragment` walks the same list to check whether such a dialog exists. The message-showing method either updates the existing MessageFragment in place or adds a new one under TAG. All three use a loop or local variable called `f`. That is terse, and in the message method it is declared twice in sibling branches. I want to spell it out as `fragment` everywhere in these spots. It is purely a local rename, so no logic, condition or ordering changes.

The more meaningful fix is the `onResultReceived(int requestCode, Intent data)` hook. It has an empty default body, and its doc comment says it exists for subclasses to override. The name `requestCode` suggests the request identifier, but this hook is probably fed a result code. I should confirm that by checking where `onResultReceived` is invoked before renaming the parameter to `resultCode`. If a caller really does pass a request code, the rename would be wrong and I'd leave it alone. In Java, parameter names are not part of the signature, so existing overrides in subclasses keep compiling. Still, I should look at those overrides, because their own parameter names may carry the same misleading `requestCode` and deserve the same correction for consistency.

Nothing else has to change, and no behaviour shifts, so no new test is strictly needed. If anything, existing tests around showing, updating and dismissing the tagged message dialog should keep passing unchanged. A simple check would be that a second message call updates the one dialog rather than adding another.